On the book detail screen, starting a replay hides the top controls after about two seconds so the work can be watched unobstructed. Touching the work's square should bring back the tab bar, the back button and the replay speed control. Nothing guards this behaviour today, so a regression could leave users stuck in a replay with no visible way to leave or change speed. I want an automated test that covers the whole flow: open a book, start a replay, wait for the controls to hide, touch the square, and check the controls return.

The existing replay tests in this class set up a logged-in user ("101") and open `BookDetailActivity` for book "201" through Robolectric. I can reuse that setup. `layout_top_replay_show` fills in asynchronously, so before starting the replay I idle up to ten times until it has children. That ensures the replay tab click acts on a loaded work. The click itself is a plain `performClick` on `tv_top_tab_replay`.

The hide is time-based, a roughly two-second delay, and `Screens.idle` probably only drains tasks that are already due, not delayed ones. So I advance the main looper's clock directly with `shadowOf(Looper.getMainLooper()).idleFor`, using three seconds. That gives a margin past the delay without depending on its exact value. At that point `layout_top_tab` and `head_back_finish` should both be GONE. I don't assert the prior state of `iv_replay_speed`, because I'm not certain how it is toggled during the hidden phase. I only check that it is VISIBLE after the touch.

For the reveal, I use the existing `Screens.touch` helper on `layout_top_replay` rather than `performClick`. The reveal probably hangs off a touch listener on the square, and a real down/up sequence exercises that path more faithfully. I assert visibility right after the touch without advancing the clock. Otherwise the same two-second timer would plausibly hide the controls again and make the test flaky. The change needs only the `shadowOf`, `Looper` and `java.time.Duration` imports. No production code has to move for this.